The code that reads a received song's sender and the code that builds a match candidate both turn a user snapshot into a picture list and a favourite-artist list. Each does this with its own copy of the same loops. The copies can drift apart, so a fix to how "default" entries, TOP_10 markers or common artists are handled could reach one screen and miss the other. I want a single shared place for this logic, with both callers producing exactly the same pictures, artists and common artists as they do today.

Today two methods in MainActivity each parse a Firebase user DataSnapshot. The first is the one that builds a ReceivedSong inside a listener, and the second is the one that computes a match rate and builds a CandidateUserInfo. Both walk the "images" children and skip any whose value equals "default". If nothing is left, they add a single "default" entry. Both also walk "favorite artists", skip "default" values, and build a CandidateUserArtist for each entry. The TOP_10 flag comes from whether the key contains "TOP_10". The name is the key with "TOP_10" stripped, and the image URL is the value. An artist is marked common and added to a second list when Realm has an Artist with that name or with that name plus "TOP_10".

The problem is plain duplication. The two blocks are character-for-character identical, so any behaviour change has to be made twice. A slip would show up as the song inbox and the match screen disagreeing about the same user.

I plan to add two helpers. The picture one can be static, because it only reads the snapshot and returns a new RealmList. That follows the existing static text helper next to it. The artist one needs the activity's realm field for the common-artist lookup, so it has to be an instance method. I considered having it return a pair or a small holder type. Instead I'll pass in the two RealmLists and let it fill them. Both callers already create artists and commonArtists right before the loop and use them right after: the song path passes them to setSongSenderFavoriteArtistsList and setSongSenderCommonArtistsList, and the match path uses commonArtists.size() * 4 for the rate. Filling caller-owned lists keeps those call sites almost unchanged and avoids a new type just for plumbing.

Behaviour should stay exactly the same, and I'll keep the quirks as they are. Picture values that are null would still hit toString and throw, as they do now. The "default" check uses equals on the raw value, so a non-string value is never treated as default. Common artists are still the same object instances as those in the full list, with the common flag set before insertion. The realm used inside the helper is the same field the inline code used. Both call sites run on that same activity instance, so nothing changes about which Realm is queried. I should still confirm that the realm field is open and non-null at both points, which is already required today.

Nothing else in the file needs to change. The helpers go next to text so the snapshot-parsing utilities sit together. I'll add short doc comments saying what each returns, including the "default" fallback for pictures and the marking of common artists.

For tests, I want to pin down that pictures() returns only non-default image values in order, and returns exactly one "default" when all entries are default or absent. For readArtists I want a snapshot with a "TOP_10"-suffixed key, a plain key, and a "default" entry. The expected result is two artists with correct names, TOP_10 flags and URLs. With Realm seeded with one matching Artist (with or without the suffix), exactly that artist should be flagged common and appear in commonArtists. A regression check that the match rate and the ReceivedSong lists are the same before and after the refactor would confirm nothing moved.